Test comments in the bridge-start tests begin with labels like "Job 2:", which point to a numbering scheme that readers of the code cannot see. These labels should be dropped so each comment stands on its own and describes only the behaviour its test checks.

In ZappBridgeStartJobsTest, two test comments begin with "Job 2:". One sits above appModuleStartsBridgesAndChatAppCallbackClosesSheet, the other above lobbyErrorFromEngineReachesOpenLobby. The rest of each comment already says what the test checks: the app module starts the facade and four bridges and closeModal closes the sheet, and the lobby error loads the https error page. The "Job 2" tag adds nothing that someone reading the file can follow. I will delete the prefix and capitalize the first word, keeping the wording otherwise unchanged.

The same kind of label appears in sibling test classes, for example "Job 1", "Rule of job 2", "Job 6 rule" and "Issue 6 audit", so those comments get the same cleanup so the style matches across files. I am not renaming anything, since class names like ZappBridgeStartJobsTest still contain "Jobs". Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.